Every Robolectric test class in the suite carries its own copy of the code that builds, sets up and shows a screen, and several also repeat the launcher intent and the offline-network setup. These copies can drift apart. The tests should all start screens and go offline in one shared way.

In OnlinePagesTest, the start helper sets the network state and then calls Robolectric.buildActivity on the class held in screen[0], with an unchecked cast, followed by setup().visible(). AnswerPagesTest, ReadingChainTest and MainActivityTest each keep their own near-identical start helper, and StartApp builds MainActivity inline. MainActivityTest and StartApp each write out the launcher intent, and two test classes repeat the same lines that clear the active network. I am collecting all of this into one package-private Screens class with start(Class, Intent), start(Object), launcher() and offline(), and pointing every test at it.

For OnlinePagesTest, start should keep its setOnline call and then hand off to Screens.start(screen[0]). The unchecked cast now sits inside Screens, so the local @SuppressWarnings and the Robolectric import can go. One difference matters: the shared helper builds with an explicit new Intent() where this class built without one. Screens should still come up the same way, and the existing online and offline assertions check that they do.